The course lesson views, including the listening view, no longer match the shared base video view's contract for lifecycle-observer lookup and the view-created and view-attached callbacks, so the module fails to build. These views need to line up with that contract again while keeping their current behaviour.

`CourseListeningView` extends `BaseVideoView` and overrides `lifeCycleObserver` as a read-only property that returns null. It also overrides a no-argument `onViewCreated()` that only calls super. The base class probably now declares these as methods: an observer getter, and callbacks that take the `View`. So a property override and parameterless callbacks no longer override anything. The same mismatch shows up in every sibling course view: the vocabulary, usage, speaking, feedback and watch-video views, plus `layoutWidth` and `layoutHeight` in the articulation view. I fix them all together instead of adding shims to the base.

I turn each property into an overriding function with the same body. The listening view keeps returning null, so it registers no observer. Views that build a fresh anonymous observer on each read still do so on each call, so their behaviour does not change. `onViewCreated(view)` still just forwards to super. I need to check that `android.view.View` is imported. The build compiling is the main check. A test should also confirm that the listening view supplies no observer and that `onViewCreated` passes the view on to super.